Toolbar items expose their event and nclick code only through Java-style getter methods and an untyped base class. This makes the Kotlin subclasses clumsy and loses the concrete event type at call sites. Items should expose these as typed Kotlin properties, and existing callers should keep working.

SEToolbarController reads each item's event through getEvent() in two places. The first is the loop that collects option-bar owners: it maps eventOwners to events and filters for SEOptionBarProvidable. The second is maybeCreateMainOptionBarController, which checks whether any main item's event is SEOptionBarProvidable. Across the toolbar items, the base classes are becoming generic over their event type. The getEvent() and getNclickCode() overrides in subclasses are turning into `event` and `nclickCode` property overrides. Some subclasses had private fields already named `event`, so those fields are renamed to avoid clashing with the new property.

In this controller, the change is limited to switching both call sites to the `it.event` property. The logic is unchanged: same filtering, same `is SEOptionBarProvidable` check. ChatItem is still Java and overrides getEvent(), which should map onto the Kotlin property getter. I still need to confirm that it compiles against the generic base. One behavior to keep in mind: SEToolbarPlacesMapTypeItem builds a new event on every read, so each access yields a distinct object. A test should check that option-bar owners are still collected and that the main option bar controller is created only when some item's event provides an option bar.